The advisor mapper that turns Company objects from the API into ContentInfo only works because of a puzzle. The setters it calls are named for filter terms like category, region, sort and locale, and each one writes a different field than its name says. Nobody can tell by reading it which advisor value ends up where. I want the mapping to read plainly, with each advisor value handed over under its own name. The advisor screens must still show the same name, phone, specialties, picture and video.

Today CruiseMapper builds a Filter from p.getId() and chains withCategory, withRegion, withSort, withBrands and so on. The class comment admits that each setter writes another field than its name says. ContentInfo's constructor then copies Filter fields into differently named fields of its own, for example priority from filter.category and url from filter.locale. The result is right only because the misnamings cancel out along the chain, and ContentInfo also reads filter.language, which the mapper never sets by that name. Renaming one piece breaks the chain. I'll replace the Filter with a builder in the model2 package whose fields and with-methods are named for the advisor data: id, name, email, phone, areas, companies, companyNids, languages, times, pictureWhiteBg and video. id is final and set in the constructor, and every other field starts as null. I'm not patching Filter's setter bodies, because its names belong to a filtering concept and would still mislead.

ContentInfo's constructor has to read the new fields, with priority from id, title from name, on through url from pictureWhiteBg and imageUrl from video. Its comments need updating too. build() passes the builder itself and the collections are shared, not copied. ContentInfo takes its references once at construction, though, so later with-calls do not reassign them. What still needs a look is whether AgentModel and the screens read the same ContentInfo getters, so that getName, getPhone, getSpecialties, getBio and getPhotoUrl still get name, phone, companies, picture and video. A test should map a Company with distinct values for every field and assert each of those getters.